The geo data parsing in `ProviderFactory` (cases 9 and 10, which turn `GeoData.references` and `GeoData.indices` into a map and a list of int rows) calls Kotlin standard library helpers through unclear one-letter names such as `StringsKt.x`, `StringsKt.H` and `CollectionsKt.f`. Their meaning and extra arguments cannot be read from the call sites, which makes the parsing hard to follow and maintain. The parsing should go through the ordinary, named public Kotlin standard library functions, with the same line-by-line, comma-separated behaviour. Similar cryptic calls elsewhere in the project should be cleaned up the same way.

Today case 9 splits `GeoData.references` into lines and sizes a `LinkedHashMap` from the line count, raised to at least 16 by `coerceAtLeast`. It then splits each line on commas, takes part 0 as the key, parses the next two parts as numbers and turns everything after the first three parts into a list of ints. Case 10 does the same line-and-comma split on `GeoData.indices` and produces one row of ints per line, in order. The logic is fine. What is wrong is that several helpers go through names like `x`, `H` and `f`, and `H` takes trailing arguments `0, 6` whose meaning is unclear. A reader cannot tell whether those arguments mean a split limit, a case flag, or something else.

From how the results are used, I read `x` as `lines`, `f` as `collectionSizeOrDefault` (used only to presize an `ArrayList` or map), and `H` as `split` on a char array. I'll write `StringsKt.lines`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `StringsKt.split(line, new char[]{','}, false, 0)`, with `ignoreCase` false and limit 0, meaning no limit. An unlimited split matters here. Case 9 needs every field after the third, and a limit would merge the tail into one unparsable string. I'm keeping the Java shape and the explicit loops rather than rewriting into something more idiomatic, so the only thing that changes is which function is named.

The same cleanup applies in other files. `TextSeparators` becomes `SetsKt.setOf(" ")`. `ValueSetter2` uses `removeSuffix("万")` before `toInt`. `LabelComparator` uses `indexOf(..., sortKey, 0, false)`. Any remaining call sites elsewhere still need a look.

Edge cases stay as they are. A line with fewer than three parts throws `IndexOutOfBoundsException` on `get`, and a non-numeric field throws `NumberFormatException`, aborting the whole parse. If the data ends with a newline, `lines` probably yields a trailing empty string. That would hit those exceptions, so I should check the data. A test should pin down several things:
- A sample references text parses into a map in line order, with `[k, 1.5, 2, 3, 4]` giving `GeoReference(1.5, 2.0, [3, 4])`.
- The indices text gives one int row per line, in order.
- A malformed line still throws.